The lazy view-model providers get their view models through a helper that lives in a span-formatting utility class, and this is spread across dialogs, fragments and activities. View-model lookup should come from one dedicated view-model helper everywhere, so each screen obtains its view model the same way.

Right now LocalViewModelProvider's invoke() calls SpanUtils.getViewModel(this.dialog, LocalViewModel.class), where SpanUtils is imported from f4. Other call sites use the same-named helper from util, or ViewModels.ofFragment / ofActivity. A text-span utility is an odd place for view-model lookup, and having several entry points means callers can drift apart. I'm pointing this provider at ViewModelUtils.getViewModel with the same DownPathDialog receiver and class argument, and changing the import. The cast to LocalViewModel and the constructor stay the same. I'm not changing any signatures here.

The same swap is needed in MineViewModelProvider, SeriesDialog, MindFragment, SystemFragment, LocalActivity and NovelDetailsActivity. The recycler helpers there move to the brv utilities in the same pass. ViewModelUtils.getViewModel probably needs overloads that accept a dialog, a fragment and an activity, and I still need to check that. A test should confirm that the provider returns a LocalViewModel for the dialog and that the scoping matches what the old helper gave, so the dialog still shares state where it did before.